Several views and adapters, including OtherDocView, TradeConfirmView and OperationAdapter, handle item clicks through a project-local listener interface, ItemClickListener2. They should use the click-listener contract from the BaseQuickAdapter library directly. This would let them plug into that library's adapters without a separate project-specific listener type.

Today OtherDocView extends LinearLayout and implements ItemClickListener2 together with TradeDocumentTabListener. Its sibling TradeConfirmView does the same, and OperationAdapter also implements ItemClickListener2. OperationAdapter already extends the library's BaseQuickAdapter, so the project-local interface sits in parallel with the listener that library already provides. The direct fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement it in place of ItemClickListener2. Keeping a local alias or adapter shim would preserve the indirection I want to remove. TradeDocumentTabListener stays as it is.

The existing click-handling method probably has to match OnItemClickListener's signature: parameter types, nullability annotations and possibly the method name. I still need to check that against the library. Any call sites that pass these views as listeners, or invoke the old method directly, need a look too. Once nothing references ItemClickListener2, it can probably go. A test should confirm that tapping a document item in OtherDocView still triggers the same handling as before.